The multi-factor resolver code and its test use single-letter field and method names on the auth instance and on the sign-in request (auth.a, auth.e, auth.k, request.e, request.d, phone.g, phone.h). Nobody can tell what any of them holds without tracing usages. They should get descriptive names, such as app, api, tenantId, pendingCredential and user, so the phone and TOTP paths can be read and checked with confidence.

Today the resolver in CallbackAdapter reads the app from auth.a and the request executor from auth.e, and passes auth.k as the third request argument on the TOTP path. The phone path passes null there. The request gets its app through request.e(app), and its callback through a field that is also named e, so one letter stands for both a method and a field. The user goes in request.d, and execution is api.h(request). The code comment even has to explain that the third argument is `auth.k`. My reading is that k is the tenant ID and that q_2's g and h are the pending credential and tenant ID. The test's asserts agree, so I rename those too: app, api, tenantId, setApp, callback, user, execute, pendingCredential. The local extraValue becomes tenantId as well.

This is a rename only. The phone/TOTP branching, the IllegalArgumentException for other assertion types, and the continuation chain all stay as they are. The rename has to land in the FirebaseAuth and request classes too, and I still need to search for any other uses of the old names. The q_2 and L_2 class names stay as they are for now. The test should keep checking the same facts under the new names: the phone path has a null tenantId, the TOTP path picks up auth.tenantId, the user and app are passed through, and an unknown assertion throws.